When the payment flow finishes and asks to go back to the payments screen, nothing happens. The coordinator's primary and secondary screen requests are no-ops. The history tab of the payments pager is also an empty placeholder. What's needed: returning to the main screen should land on the payments page of the bottom menu, on the right tab. Primary means accruals and secondary means history. This should work whether the root container is currently visible or is waiting under another screen. Without it, users who finish a payment are stranded and never see their updated history.

Today RootPageContainerFragment only opens a page in two cases. One is when the bottom menu selection changes. The other is in view setup, when the container holds no fragment yet, using selectedItemId. The payments entry always builds a bare PaymentPagerFragment with no arguments, so the pager always starts at its first page. On the coordinator side, openPrimaryScreen and openSecondaryScreen return Unit, so nobody can steer the user back to payments. The coordinator will return the router to the Main screen, look up the root fragment by its screen key, and ask it to open payments on a given tab. I need an entry point on the root fragment for that.

The root fragment can be in three states when that call arrives. If the payments pager is already on screen with a live view, I only switch its tab through a new selectTab on the pager. If the root view exists but another page is showing, I set the bottom navigation's selected item. The existing listener then calls openPage, so I don't duplicate that path. If the root view is gone because it sits under another screen, I record rpm_payments in selectedItemId and set a flag that forces openPage on the next view creation. That path is needed because the child fragment manager probably still holds the old page, so the "container is empty" check alone would not reopen it.

The tab travels as a "tab" argument to the pager, and the pager applies it with setCurrentItem after the TabLayoutMediator is attached. I reset the stored tab to 0 once it is consumed. That way a later manual tap on payments opens accruals rather than a stale history tab. The pager also needs HistoryListWidget in slot 1 instead of the empty Fragment. HistoryListWidget's scroll toggle should talk to the parent pager's refresh control rather than the view model. The returnToScreen call probably completes before the lookup in some cases and not in others, which is why the deferred path exists.

Tests should cover three things. From a pushed screen, secondary lands on payments with history selected. With payments visible, primary switches to accruals in place. A subsequent manual menu tap opens tab 0.